The generated request-options class for Glide declares its overrides with one-letter names such as a(float), b(int, int), c() and f() through j(). It also refers to a key type as com.bumptech.glide.load.c. These do not line up with the method names and types that Glide's RequestOptions and BaseRequestOptions actually expose, so the class does not override what it claims to and the build breaks. I want this class to compile against the real Glide API, with each override bound to the intended base method, so the app's image loading builds and behaves predictably.

Right now GlideRequestOptions extends RequestOptions and pairs every override with a named wrapper. For example, a(float) forwards to withSizeMultiplier, which calls super.a(value) and casts the result to GlideRequestOptions. The one-letter names are unclear, and they do not match Glide's public methods such as sizeMultiplier, priority, signature, set, diskCacheStrategy, transform, downsample, decode, useAnimationPool, override, apply, skipMemoryCache, clone, optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone. Every one-letter @Override therefore points at something that does not exist in the base class. The parameter type com.bumptech.glide.load.c has the same problem where Glide's type is Key.

The fix is to rename each override and each super call to the real method name, and to switch the parameter to com.bumptech.glide.load.Key. I am also tightening the override return types from BaseRequestOptions to GlideRequestOptions. Java allows covariant returns, and since the named wrappers already return GlideRequestOptions, the override signatures should say so too. I am leaving the wrapper names (withSizeMultiplier, withOptions, centerCropOptions and the rest) as they are, because other code probably calls them. I am only correcting which base method each one reaches, following the existing one-letter pairing.

clone is the delicate part. Today there are two overrides: c() returns copy(), and a separate clone() typed Object also returns copy(), while copy() calls super.c(). With real names, c() becomes clone(), and a class can only declare clone() once. So I keep a single clone() override that returns GlideRequestOptions and forwards to copy(), and copy() calls super.clone(). The old Object-typed clone override has to go, and the doc comments that mention a(float), b(width, height) and c() need to use the real names.

The invariant in the class comment still has to hold after the rename. Each wrapper must call super.<name>, not the unqualified override, or else sizeMultiplier leads to withSizeMultiplier and back to sizeMultiplier until the stack overflows. copy() calling super.clone() while clone() calls copy() is the same pattern. A slip here would compile cleanly and only fail at runtime, so I will check every wrapper by hand. The casts stay in place, which means a base method that returns a different class still throws ClassCastException, as the comment says.

The same renaming has to happen elsewhere so the project compiles as a whole. GlideRequestBuilder gets clone, apply, listener, load and the option methods. GlideRequests gets as, load, setRequestOptions, asBitmap, asDrawable and downloadOnly, and it now reaches the inherited fields as glide and context. GlideImageLoader moves to Glide.with(...).downloadOnly().load(url).submit().get() and apply/diskCacheStrategy(DiskCacheStrategy.ALL)/into, uses CompositeDisposable with clear and add, and uses subscribeOn(Schedulers.io()), observeOn and subscribe. It also follows ImageLoader into its image package, along with the CallBack and onFinished names. Other files may still use old names, and I still need to check them.

For tests, I want a few things on a fresh GlideRequestOptions. Calling sizeMultiplier, priority, override, apply, skipMemoryCache, diskCacheStrategy and clone should each return a GlideRequestOptions without a StackOverflowError, which shows the super calls are not recursive. clone() and copy() should give equivalent results. Applying plain RequestOptions through GlideRequests.setRequestOptions should leave GlideRequestOptions in place, including when null is passed. A small load through GlideImageLoader.load should confirm that the callback gets either a path or an empty string.